Some fragment screens built on the popup base class call a picker popup and a post-registration tip popup by names the base class does not provide. These screens cannot be built until those calls resolve. Both names should open the existing subcontractor selection popup and the existing picture popup, with unchanged behaviour.

FragmentPop already exposes several thin wrappers that forward to showSubcontractorsPop, all taking the same list, anchor view, data and item callbacks, and the needNull, isCreate and isNeedAll defaults. It also has showPicPop for a picture-style popup. The screens being wired up expect a picker-named entry and a tip entry for the main screen after a person is registered. Rather than rename the existing functions, which other callers probably use, I add two more forwarders. showPickerPop copies the existing signature and defaults exactly, so named and positional calls act the same as with the other wrappers. showTipsPop takes only the parent view and delegates to showPicPop. I also add a short comment on showTipsPop saying what the tip is for.

The same set of screens also needs other base-class adjustments. In FragmentRecyclerViewNew, page and items become protected, with JvmName-renamed accessors so they do not clash with the existing getPage and getItems. In BaseFragmentEx, the setTitleSide parameters are renamed. I should check that callers using named arguments for setTitleSide are updated. A test should confirm that each new wrapper gives the same result as the function it delegates to, including the default arguments.